The IFC entity classes import their Order, Attribute and ElementType metadata from a scatter of internal packages that don't agree with one another. Every entity across the IFC2x3, IFC4 and IFC4x3 schemas should take these from one consistent location, so the metadata is uniform and the code is easier to maintain and navigate.

This IFC2x3 entity currently pulls Order from com.aspose.cad.internal.ifcmodel and Attribute and ElementType from com.aspose.cad.internal.annotations. Its sibling entities reach the same three names through many other packages: ifcmeta, ifcmetadata, metadata, ordering, attributes, reflection, and some with unclear short names such as jd and je. Because of that inconsistency, any reader or tool that looks for schema metadata has several places to search. The fix I'm settling on is one home: Order goes in com.aspose.cad.internal.ifcschema, and the annotation types go in com.aspose.cad.internal.ifcannotations.

In this file I only change the imports. The class body and its annotation usage stay as they are. Every other entity file has to be moved over the same way, and I still need to confirm that no stale import of the old packages remains anywhere. It's probably also worth checking that the runtime metadata lookup finds the annotations under their new package. A compile of the whole module plus a test that reads the Order and Attribute annotations off a few entities would confirm the switch.